The generated binding classes, AutopayAgreeBinding among them, call data-binding helpers through unclear short names: f_2.e() for the default component and ViewDataBinding.x for inflation. Their comments repeat those names. Readers cannot tell what the calls do. The calls and comments should use the descriptive data-binding API names, with behaviour unchanged.

Today the one-argument inflate in AutopayAgreeBinding passes androidx.databinding.f_2.e() as the component to the deprecated two-argument overload. That overload calls ViewDataBinding.x with R.layout.dialog_loan_autopay_agree, a null parent and false, then casts the result. The javadoc also names f_2.e(), so the cryptic name spreads into the documentation. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keep the same arguments, the cast and the ClassCastException note. I'll update the doc comment so it matches the code.

This is not a one-file fix. ContactUsCardBinding, DeviceSettingsItemBinding, CardRecyclerButtonBinding, DashboardCardLiteBinding, BulletPointsBinding and other bindings use the same pair of calls. Every binding class needs the same substitution, comments included, such as the one in ApiOverloadBinding. I still need to confirm that both target names exist with matching signatures in the data-binding library on the classpath. A test should inflate the dialog through both overloads and check it gets an AutopayAgreeBinding, as before.